When a payment-state update is submitted, its validator reports its own "付款单不存在" (payment bill does not exist) error. The check it should own is whether the payment state changed. Narrow it to "付款状态未变更" only, and keep that message's resource key consistent with the language packs.

Right now, for each entity the validator reads the bill's `bankpaybill`. If it is null, the validator adds a "付款单不存在" error under key `UpdateStateBeforeSubmitValidator_0`. Otherwise it compares `newstate` with the payment bill's `bankpaystate` and adds "付款状态未变更" under `_1` when `newstate` is null or equal. I want this validator to answer only the state-change question. That leaves one message, which I renumber to `_0` so the keys start from the first index.

Dropping the null guard means `bankPayBill.getString` would throw if the reference is ever empty. So before I rely on it, I need to confirm that an empty or dangling `bankpaybill` is still rejected before this validator runs, probably by a required-field or reference check. The tmc-bei-business resource entries also need updating: `_0` must now hold the unchanged-state text and `_1` can go. A test should pin down that an unchanged or null `newstate` yields exactly that message, and that a changed state passes.